In the to-do list adapter, the flag that says whether a task's end time has already passed is named `b`. It is read in several places: the general deadline colouring and the overdue tags in two task-type branches. With that name, a reader has to trace back to its definition each time. I want it to have a name that says what it means. How the list looks and behaves must stay exactly the same.

Today the adapter computes one boolean, `b`, by checking whether `HwDateUtils.dateTimeToTimeStamp(item.getEndTime())` is less than `currentTimeMillis`. It then uses it three times. First it colours `tvEndTime` either `colorRed` or `color999999`. Later, in two type-specific branches, it decides whether to paint the end time red and show `tvTagTimeOut` with "逾期登记" or "逾期处理". The comment right above already says "Overdue means the end time is already past", so `isOverdue` is the natural name and matches it.

I keep it as a single local variable computed once, not a helper method. The value is reused across the branches, and a local rename keeps the change purely cosmetic. I leave the comparison expression and its operands alone, so rendering cannot shift. The list fragment makes a similar end-time check before opening `ToDoDetailActivity`, using a `Boolean b` and an `intent0`. I give those the same `isOverdue` name and a clearer intent name so both places read alike. While at it, I also rename other single-letter or cryptic locals in the countdown dialog and the storage total fragment. A test should confirm that nothing changes: a past end time still gives the red colour and the overdue tag text in both branches, and a future one still gives `color999999`.